The play-result handler still calls the activity's toast helper, handler and follow-up runnable by names that no longer match the rest of the activity. It should use the current names so the project builds, with the reply handling and messages left unchanged.

Right now the handler reads the device reply in a fixed order. It checks byte 3 first: a value of 3 asks the user to stop the engine and turn the ignition on, and a value of 2 asks only for the ignition. It then checks byte 2 for the 255 busy marker, which shows "Повторите позже". If none of these match, it posts the retry runnable on the activity's handler after 20 ms. In the other branch it shows "Нет ответа". The code calls showAlarmToast, handler and retryRunnable on the activity, and those names are being replaced across the project. Related classes are being updated the same way.

I am only renaming the references to showToast, listHandler and pollTask. I am not adding aliases in the activity, because two names for one member would just drift apart. I also update the comment that names the runnable. The check order, the 20L delay and every message string stay exactly as they are. A test should drive each reply branch and check the toast text. It should also check that a reply with no blocking condition schedules pollTask on listHandler 20 ms later. I still need to confirm that listHandler and pollTask on the activity are the same objects the old names pointed to.